The word-book switch column adapter does not build: it imports `kotlin.text.d` and calls `d.e(...)` to decide whether a book card is selected, and neither exists. The adapter should compile again, and a card's selected state should stay the same.

When binding a book card (type 100), `isSelected` is true in two cases: the book is added, or `bookId` equals `selectedBookId`. Otherwise it asks `d.e(it, bookId ?: "/", false)` on a non-null `selectedBookId`. That helper does not resolve. The arguments read like a substring test with an ignore-case flag: receiver text, the needle, then `false`. I'll use the standard `String.contains(other, ignoreCase = false)` on `selectedBookId` and drop the bogus import. I won't write a local helper, since the standard library already does exactly this.

The edge cases stay as they are. A null `selectedBookId` still falls through to false through the elvis. A null `bookId` is still passed as "/". Matching stays case-sensitive.

The comment above still mentions `d.e`, so it needs rewording. Other code may rely on the same import, and that needs checking.

A test should pin down:
- an added card is selected
- equal ids are selected
- a `selectedBookId` that contains the id is selected
- a differently cased id is not selected
- a null `selectedBookId` gives false